The contract flow switcher keeps its update listener attached to every courier it has ever been handed. It is never detached when the courier changes or when the switcher is released. Stale couriers keep notifying it and keep it alive. It should listen only to the current courier, and to none after release.

Right now `onCourierUpdated` calls `addOnUpdateListener(updatableListener)` on whatever courier it receives, and nothing ever calls `removeOnUpdateListener`. Each time the courier is replaced, the old wrapper still holds `updatableListener`. That listener stores statistics and refreshes the contract, so a stale courier can still drive those updates. `release()` removes the authorization, internet and activity listeners and disposes `disposables`, but it leaves the courier listener in place. The switcher therefore probably stays referenced after it has been released.

I'll keep a nullable field holding the courier the listener is attached to. In `onCourierUpdated` I detach from that courier before attaching to the new one, then update the field. This also covers a null courier and the same wrapper being passed twice: removing and re-adding leaves exactly one registration, assuming the wrapper's add and remove behave symmetrically, which I still need to check. `release()` detaches and clears the field. A test should replace the courier and confirm that updates from the old wrapper no longer reach the switcher, and that after release no wrapper calls it.